On the "my DuiJie" list screen, pull-to-refresh and load-more can get stuck. If a request fails on the network, or the reply does not parse, the spinning indicator never finishes. A failed load-more also loses its page: the next attempt asks for the page after it. After coming back to the screen, load-more carries on from a stale page instead of following the freshly reloaded first page. Both indicators should always finish, a failed page should be asked for again, and paging should restart after a reload, as on the other list screens.

The page-1 request finishes its work in two places. On failure it only dismisses the progress dialog, so the pull-to-refresh header on `duijie_PullToRefreshLayout_two` is never released. On success it sends handler message 1 only at the end of the try block. A reply that is not JSON, or that lacks a field the loop reads, jumps to the catch and skips that message. The load-more request is worse. Its failure callback is empty, and its success path reads `data` without checking status, so an error reply throws and message 2 is never sent. On top of that, `page` has probably already been stepped forward before the request goes out, so a failed load-more silently skips that page.

My fix is to send messages 1 and 2 after the try/catch rather than inside it. Then any reply that reaches the success callback finishes its indicator, whether it parses or not. The list logic does not change: rows are replaced only on status 1, and load-more appends whatever it managed to parse. A finally block would do the same job. I prefer placing the message after the catch because the sibling screens are being changed the same way, and it keeps them easy to compare.

In the failure callbacks I call `refreshFinish(0)` and `loadmoreFinish(0)` directly rather than sending the handler messages. Those messages probably also refresh the adapter, and on the page-1 failure the dialog has already been dismissed there. The load-more failure also decrements `page`, so the next pull asks for the missing page again. `onResume` resets `page` to 1 before calling `get_duijie()`. That call reloads the first page both after `onCreate` and on return from Main_XuQiu_InVisibilityActivity, so the next load-more should continue from page 2. The comments describing when messages are sent need updating to match.

One edge case is a partial parse on load-more. Rows added before the exception stay in the list, and message 2 then shows them. That is acceptable, but it is worth knowing. The double page-1 request on first open stays as it is. A test should drive each path: a network failure, a malformed body, and an error status on both refresh and load-more. It should check that the matching indicator finishes, that `page` is unchanged after a failed load-more, and that it is back to 1 after resuming.